On the sale screen, the first tap on the card-type picker does nothing; the list only appears from the second tap on. The pay-way picker on the charge screen behaves the same way. Both pickers should open on the very first tap, because operators take the silent first tap as a broken button.

In SaleActivity, showCardTypeDialog builds cardTypeDialog lazily. When it is null and crmInfo.getCardtype() is non-empty, it builds a CardTypeAdapter and the dialog, sets it not cancelable and applies R.style.myDialogAnim. It calls cardTypeDialog.show() only in the else branch. So the first call builds the dialog without showing it, and the existing comment even describes this. ChargeFragment.showPaywayDialog has the same shape for payDialog. The fix is to keep building the dialog only once and then call show() every time, after the null check, in both places. I update the comments so they no longer describe the old first-tap behaviour.

One case still needs a look. If the card-type list or the shop pay-way list is null or empty, nothing is built and the dialog stays null. An unconditional show() would then fail, so I need to check what guarantees those lists on these screens.

A test should tap the card-type control once on SaleActivity and assert that a dialog is showing. It should then dismiss the dialog, tap again, and assert that the same dialog reappears. The pay-way picker on the charge screen needs the same two checks.